The status observer in the app's UI casts work-status updates to a `work.WorkStatus` type and reads a raw int `state`. That type is being retired in favour of AndroidX WorkManager's own status objects. The observer should read state from those instead, so it keeps compiling and working after the move.

Today `ListObserver.onChanged` casts the incoming object to a `List<work.WorkStatus>` and reads `state` as an int from the first element. It does this in both branches: type 0 for the main activity's tab, and the default branch for the downloader. A null or empty list is skipped, so only the first status is ever read. The project is moving to `androidx.work.WorkInfo`, and the new download observer already relies on `getState()` returning a `WorkInfo.State` enum. So the old class and its int field have to go.

The smallest fix is to swap the cast to `List<WorkInfo>` and call `getState()`, keeping the null/empty guard and the branch structure. The value read is still unused in both branches, so behaviour stays the same. I'm not changing the raw `Observer` signature here.

Whatever registers this observer probably needs a look, to confirm it now emits `List<WorkInfo>`. Otherwise the unchecked cast will fail at runtime. A test should feed an empty list, a null, and a one-element `WorkInfo` list through both type branches.